The generic web container has no test for the `scanTwoDimension` command. Nothing checks that a page asking to scan a QR code gets the scanned text back through its callback. We want a test that drives the whole loop: the page asks, the scanner opens and reads a code, and the page receives the result with its commandId and a success status. This guards the ticket and code scanning flows that pages rely on.

`JsCommandHandlerTest` already drives a scan end to end for `scanHeXiao`. It registers a back camera through `ShadowCamera`, builds a `ScanActivity` from the started intent, and feeds `onPreviewFrame` an NV21 frame holding a QR code drawn with `QRCodeWriter`. Both the camera setup and the `qrFrame` builder are private to that test. I want the same scan in the `CommonCxWebViewActivity` test for `scanTwoDimension`. Copying the two helpers would duplicate about twenty lines of frame-building code. Instead I move them into `H5TestPage` as public static `addBackCamera` and `qrFrame`, since that class is already the shared H5 test helper. Then `JsCommandHandlerTest` calls them there and drops its private copy and now-unused imports.

The new test opens a scan page and calls `scanTwoDimension` with commandId "q1" and callback "onCode". It runs the looper, then starts the scanner from the activity's next started intent and feeds it a frame encoding "TICKET-0042". It waits with `awaitReply` and checks three things: the reply echoes "q1", the status is 0, and `dimensionContent` carries the scanned text. Without the back camera registered, the scanner probably has nothing to open, so the test must add it first.